Feedback from the app is always sent to one fixed feedback host, and update checks use another fixed host, each with its own hand-built HTTP client. Neither follows the cloud server that the user can configure in the settings, so installations pointing at a different or local server can never send feedback there. Feedback sending should use the same configurable server as the rest of the cloud requests, and should follow a change of that setting without restarting the app. The form's text and contact fields must also arrive at the server in the right fields.

Right now FeedBackManager builds its own Retrofit client in its private constructor: an OkHttpClient with 10-second connect, read and write timeouts, a Gson converter, the RxJava call adapter, and a base URL taken from the public field mHost, which is a fixed string. Because FeedBackManager is a singleton, that client is built once and its host never changes. UpdateManager does the same with its own fixed host. Other cloud requests already have a configurable server setting, so feedback is the odd one out.

The new shared HttpManager reads the server URL from the "Perference" preferences under Config_CloudServerUrl, defaults to the local address, and rebuilds its SysManagerAPI when the URL differs from the one it last used. So in FeedBackManager I drop mHost, TIMEOUT, the builder and mServerAPI, and in the send path I ask HttpManager.getInstance(mContext).getServerAPI() at the moment of sending. Fetching the API per send instead of caching it in a field is what lets a changed setting take effect; caching it in the constructor would reintroduce exactly the stale-host problem. The 10-second timeouts still apply because HttpManager sets the same values. HttpManager also posts callbacks to the main looper, so the existing handler-based reporting in onResponse and onFailure is unaffected. UpdateManager gets the same treatment, and a new FeedbackRequest for listing feedback uses the same client.

Two edge cases matter. If mContext is null when sending, getInstance keeps whatever application context it already had, or falls back to the default URL if it never had one; I should check that the send path always has mContext set first. Second, the call to submitAppFeedback currently passes the contact body before the info text. The interface's parameter order puts the text before the mobile/contact part, so I pass requestBodyText then requestBodyMobile; I still want to confirm the part names in the SysManagerAPI declaration, since swapping them silently files the message under the contact field.

A test should pin down that a feedback submission goes to the URL stored in the preference, and to the default when nothing is stored; that changing the preference between two sends routes the second send to the new server; that the text and contact values arrive in their matching multipart fields; and that a non-200 response is still reported as a failure without reading the body.